Saving a user's locations accepts whatever arrives in the request. If no user has been chosen first, the save still goes ahead with no user id. The checked and unchecked location lists are also applied as sent, so an operator can grant or remove locations that they cannot see themselves. The save should be refused with the usual "参数错误!" message when no user is selected. Only the locations the signed-in operator may visit should be applied. This keeps location assignments within each operator's own scope.

Right now `saveUserLocations` reads `userid` from the action attribute `selCanVisitLocation.userid` and takes `chks` and `notChks` straight from the request. It passes all three to `userLocationFacade.update` unchecked. Nothing stops a blank user id, for example when the screen that picks a user was skipped. Nothing ties the posted location ids to what the current operator is allowed to see.

First I'll call `Validate.notBlank(userid, "common", "errorparameter")` so a missing selection is refused before anything is written. The "参数错误!" text should probably come from that common/errorparameter key. For the lists, I could reject the whole request when it holds an id the operator can't see. I'd rather quietly drop those ids and keep the rest, because the form may legitimately carry mixed ids and the facade's `update` already takes a comma-joined string. So a small private helper filters a comma-separated string against `getUserCanVisitLocationIds(request)`, which probably returns the operator's visible ids joined by commas. It keeps the caller's order and rejoins with commas.

Edge cases: a null parameter stays null, so `update` sees what it saw before when a field is absent. Ids are matched by exact string equality with no trimming. If every id is filtered out, `update` gets an empty string, and I should check that `update` treats that as "nothing". The test should pin down two things. Saving right after signing in, with no user selected, gets "参数错误!". An operator with limited locations cannot add a location outside their scope, while permitted ids still apply.